The order-food screen no longer builds. The menu model classes and the adapters, dialogs and popup it uses have changed their public surface. Menu fields now use capitalised names, such as ScDishInfo, DishBasicList and SmallCategoryName. Callbacks are now plain assignable properties instead of setter methods. The screen still uses the old names and setters, so the app cannot be compiled or shipped.

The screen should work against the new surface and behave exactly as it does today. That covers the category list and dish list, counts, search, table change, table release, urging dishes and the result dialogs.

Today OrderFoodActivity reads the menu through lower-camel names. It takes homeMenuBeans[0].scDishInfo[0].smallCategoryName for the category label, and it loops over scDishInfo[...].dishBasicList to fill selectFoodInfos and copy counts onto each DishBasic. It wires every callback through a setter call wrapping an anonymous object: setSelectBigSmallCategoryPositionListener, setOnClickFoodDetailListener, setOnClickAddFoodListener, setOnSelectFoodListener, setOnSeletTableListener, setOnClickChangeTableListener, setOnSelectQueryTypeListener and setOnClickReleaseTableListener. The menu beans now expose ScDishInfo, DishBasicList and SmallCategoryName. The adapters and dialogs expose their listeners as properties, and the other callers I'm updating alongside already assign onRvItemClickListener and onItemClickListener directly. So none of these references resolve any more.

The fix is mechanical: rename the field accesses and turn each setter call into a property assignment. I could add setter shims or keep old-named aliases on the beans so this file stays untouched, but that doubles the surface and hides which name is real. SearchFoodDialog, RvFoodCategoryAdapter, FastOrderActivity and PayActivity are already moving to the new names, so matching them keeps the code base consistent. When I convert the setter calls I have to drop the closing parenthesis of each `(object : ... { })` block. Otherwise the assignment won't parse.

The two NormalMsgDialog calls in the release and urge observers pass showCancel = false and showOk = true as named arguments. Named arguments depend on the callee exposing those parameter names. PayActivity now calls the same constructor positionally with (this, it.ErrorInfo, true, false). I'll do the same here with false, true, in that order, so the dialogs still show only OK. Swapping the two flags would silently turn the release reply into a Cancel-only dialog, so the order needs care.

Null handling should not change. The old `adapter?.setX(...)` did nothing when the adapter was null, and `adapter?.x = ...` also skips the assignment when the receiver is null. That holds for rvFoodCategoryAdapter, rvFoodInfosAdapter, queryPopupwindow and releaseTableDialog. The exchangeTableDialog!! sites keep their non-null assertion. The homeMenuBeans.size > 0 guard around the dish loop stays as it is. The menu label line still indexes [0] on both the big and the small category, exactly as before.

Some names are not part of the rename. The per-dish count fields such as dishNumberUpload keep their lower-case spelling in this file. I need to check that DishBasic still exposes them under those names, since the capitalised fields look tied to the menu data. The search dialog's property is onSelectFoodListener, while the table dialogs' listeners keep the unclear "Selet" spelling, onSeletTableListener. I'll match whatever the dialogs actually declare rather than fix the spelling here. Other activities that touch these beans or dialogs also need a look, because further files change too.

First of all, the module has to compile. Beyond that, the behaviour worth pinning down is this. Loading a non-empty menu sets tv_select_category to the first small category's name. Picking another small category updates that label and the dish list. Tapping a dish opens FoodInfoDialog, and tapping add goes through changeFoodNumber. Selecting from the search dialog adds the dish. The change-table, query and release-table callbacks still fire. The release and urge replies show an OK-only message dialog. An empty menu must still create the dish adapter without crashing.